The Chinese composition correction bean no longer builds against the reworked essay-info and sentence-comment beans. `OriginalEssayInfoBean` now has a generated parcelable implementation, and the original-sentence map and sort key are no longer read as plain properties. The bean needs to compile again. It must still read a correction result back from a parcel in the same field order, and still group highlight comments into sorted per-sentence lists.

Today `createFromParcel` reads the overall result, the features result and the essay info by calling each class's companion `CREATOR`, then reads a counted list of floats. `OriginalEssayInfoBean` is probably now a parcelize-style class, and its creator can't be reached that way from Kotlin. The sibling beans (`CorrectBean`, `CategoryScoreBean`, `ErrorInfoBean`) are moving to `parcelableCreator<T>()` for the same kind of type. I'll use that here too. I won't switch to `readParcelable`: the stream is written inline without a class name, so the creator has to be invoked directly or every later field is misread. The read order must stay exactly overall, features, essay info, then the float list. The other two beans keep their own `CREATOR` calls.

In the highlight builder, `originalSentenceMap` and each comment VO's `sort` now seem to be exposed as functions. So I'll call `getOriginalSentenceMap()` and `getSort()`, and leave the rest of the grouping logic unchanged. That includes the `20.dp` fallback font size, the rule that unknown sentence ids still produce highlights, and sorting only lists with more than one entry.

A test should round-trip a full bean through a `Parcel`, including an empty float list. It should also check that building the sentence map yields lists ordered by sort value.